Lines drawn between two positions on a straight linear map do not run from position to position. They start at the left edge of the first position and end at the right edge of the last. A line within a single position needs its own handling. Connecting lines should instead run from the middle of one position to the middle of the other, the same way for every case.

Right now drawLine in StraightLinearTarget special-cases position1 == position2 and draws a vertical line at xOf(map(position1)) + pixelsPerPosScale / 2. Every other case goes through mapRange, and each piece is drawn from xOf(pieces[i][0]) to xOf(pieces[i][1]) + pixelsPerPosScale. So a line between two different positions spans full position widths: left edge to right edge. A same-position line sits at the centre. The two cases disagree about where a position is. I want one rule: offset both ends of every piece by half a position width, so a line always joins centres.

With that, the special case can go. A single position probably maps to one piece whose start and end coincide, and that gives the same vertical line at the centre. I still need to confirm that mapRange returns exactly that for equal positions. The forward/backward choice of yStart and yEnd stays as it is. Pieces split by a break in the mapping will now join centres too; that looks intended but deserves a look. A test should check the x coordinates of a drawn connecting line: the centre of each position, and for equal positions a single vertical line at the centre.